In the city editor, swiping the unit switcher row at the end of the list is treated as if it were a city. Before the fix it can remove a real city and leave the list and the saved cities out of step. Separately, deleting the last city while it is selected leaves a stale weather selected instead of falling back to the local weather. Both should behave sensibly, and tests should cover them.

The test class already checks saving and loading of cities. For the editor I want tests that drive the ItemTouchHelper callback directly. I can get the RecyclerView by cities_recycler_view, measure it and lay it out so the view holders exist, then read mCallback off the first item decoration with ReflectionHelpers. Calling onSwiped with a holder for a given adapter position then acts like a right swipe without touch events. I'll put that in a small swipe helper so both tests share it.

The first test sets up one city with auto position off. That makes position 1 the unit switcher row, at index items.size(). Today onSwiped passes any position straight to CityManager.removeCity and items.remove. The fix puts the row back with notifyItemChanged and returns early for position >= items.size(). The test should check that one record is still there and the adapter still reports two items.

The second test covers removeCity when the removed index is currentIndex. It selects index 0 and calls setCurrentIndex(0) again. With no city left, currentWeather probably keeps pointing at the removed city's manager. Clearing currentWeather first lets getCurrentWeather fall back to local weather. I'll assert with assertSame against getLocalWeather(), because identity is what matters there. The drag-rejection move in onMove and the WeatherPageView guards are separate tidy-ups that these tests don't touch.